The popup for picking a user from a list no longer builds against the newer BaseRecyclerViewAdapterHelper library the project is moving to. The item-click listener type and the way data is loaded into the adapter have both changed. The popup needs to compile and keep working as before on the new library.

UserSelectPopup implements BaseQuickAdapter.OnItemClickListener and fills its adapter in setData by calling setNewData. In the newer adapter library, the click listener is a separate interface in the com.chad.library.adapter.base.listener package, and setList takes the place of setNewData for swapping the whole list. The same move is being made in ItemDialog, ChangeStoreActivity and UserFragment. I follow their pattern: import the standalone OnItemClickListener, implement it, and call setList(items). I keep the full-list replacement rather than switching to an append-style call, because setData is meant to replace what the popup shows.

The onItemClick override probably needs the new signature too, with a BaseQuickAdapter<?, ?> parameter and @NonNull annotations like in ItemDialog. That part of the class needs a look. I also need to check whether a BaseQuickAdapter import is still used here. A test should confirm that setData replaces the rows and that tapping a row still reports the chosen item to the OnResultListener.